A few local variable names in the trade service and in exchange storage make the code harder to read than it should be. In the match-confirm path, the player who owns the offered Pokemon is held in a variable whose name is unclear. The listing-detail and Discord webhook code uses a one-letter name for the offered snapshot. In storage loading, the list of every listing that parsed is called "orphan", which suggests something it is not. These should get plain, accurate names, with behaviour, messages and saved data left exactly as they are.

The confirm path in BraveTixService works out which side of a match owns the offered Pokemon. It compares match.havePlayerUuid with the confirming player's id and picks either the player or the counterpart. The result, haverReer, is then used in many places. It goes to invalidateHaveListing when the stored UUID does not parse, to PokemonLocator.revalidate, again to invalidateHaveListing on a Failed result, and to the "move it into your party" chat branch, including the identity check against player and the name in the counterpart's message. Further down, the listing-detail builder and the Discord match embed both refer to the offered snapshot through a variable named o.

Nothing here is broken at runtime. The trouble is that the names tell a reader nothing, or mislead them. "haverReer" is hard to parse, while "haver" already sits alongside fields like havePlayerUuid and matches how the rest of the code talks about the have side. A bare o in a block that builds user-visible fields makes it easy to lose track of what is being formatted. In ExchangeStorage.loadListings, "orphan" is worse than vague. The list holds every listing that parsed successfully, it is passed to book.restore, and its ids decide which matches survive. Calling it orphan suggests the opposite of what it holds.

I am keeping this to renames only. The code does hint at other clean-ups, such as pulling the "invalidate, removeMatch, save, return 0" sequence that appears twice into a helper, or replacing the have.offered!! assertions. Those would change control flow or failure behaviour, and I want this change to be one a reviewer can check by eye. The names are haver, offered and listings. The odd method_5845 and method_7334 calls are unclear, but they stay untouched because they are not locals.

For collisions, the new names must not shadow anything in scope. In the detail builder, listing.offered?.let now binds offered. That is a lambda parameter sitting beside a property access on listing, so there is no conflict, but I still need a look for any outer offered in that function. In the webhook function, the local offered is assigned from candidate.have.offered!!, a property path, which is fine. In the confirm function, offeredUuid and have.offered stay distinct from haver. I should also confirm that nothing called haver already exists further along that method. In storage, listings sits next to listingsFile and matches without clashing.

Every use must move with its declaration. That covers each invalidateHaveListing call, the revalidate argument, the Notifier.chat target, the !== comparison and the interpolated name. In the webhook block it covers the description string, shiny check, species, level and ivSpread. In storage it covers the add callback, the id set, the restore call and the log line's size argument. The log and chat message texts themselves do not change.

Because behaviour should not change at all, the existing tests should pass unchanged. A useful guard would pin down that loadListings still restores every readable listing. It should also check that the loader drops any pending match whose want or have listing failed to parse, and reports the same counts. On the confirm path, a test should check that the party-move notice still goes to the owning player, and that the counterpart gets the "needs to move" message only when the owner is not the confirming player.